In nextSuggestedTime, the SimpleDateFormat that renders the suggested time as "h:mm a" is named decimalFormat. That name suggests number formatting and misleads readers. It should be given a name that says it formats a time of day, with behaviour left exactly as it is.

nextSuggestedTime builds a SimpleDateFormat with the pattern "h:mm a" and stores it in a local called decimalFormat. Later it formats finalCalender's time with it to produce suggestedTime, which is lowercased and appended after nextCollectionNextDay. The name is simply wrong: nothing decimal is involved. Anyone reading the method could think a DecimalFormat or numeric rounding is in play. I'm renaming the local to timeFormat, which matches its pattern and purpose.

The variable is local to the method, and its only other use is the format call that sets suggestedTime. So those two spots are all that change, and no other file depends on it. The pattern, the formatting, and the returned string stay identical. I'm not restructuring anything else here. The calendar spelling finalCalender is left alone to keep this a pure rename. Existing tests of the output should pass unchanged, and there is no new behaviour to pin down.